The leaderboard breaks in two situations. On a device set to a language with no country, such as plain English, uploading the player's score crashes because the stored region has no country part. Also, when loading the rankings fails, the screen quietly goes on with whatever list it held before, and it may even upload or join on stale data. We want a language-only region uploaded as the country unchanged ("en"). A failed load should show the no-connection message on the leaderboard and upload nothing, without toasts and without getting stuck retrying.

Right now uploadCurrentScore sets entry.country from region.split("_")[1]. Any region without an underscore therefore throws ArrayIndexOutOfBoundsException, and its own doc comment says as much. That includes a device whose default locale is only a language, and probably the "??" fallback too. In loadRankings, the error branch of the callback only calls ex.getMessage() and throws the result away. rankEntries keeps whatever an earlier load left in it, so the screen can't tell a failed request from a successful one.

For the country I want the smallest rule that keeps the current behaviour for "it_IT" → "IT". If the region contains an underscore, I take the part after the first one. Otherwise I upload the region exactly as it is. Mapping "en" to some guessed country would invent data, so I won't do that. For the failed load I set rankEntries to null in the error branch instead of keeping the old list. Null already means something distinct from the empty list that onCreate sets, so finishLoading can read it as "failed": show the failure and join nothing. The doc comments on rankEntries and loadRankings need updating to say it can be null after a failure. I still need to check that finishLoading and initViews handle null before they touch the list, so the message ends up in lblDescrizioneRank.

One risk is that a failure handler reloads, fails again, and loops forever. In the test I want that to show up as a visible result rather than a hang. So I'll override the async executor to run at most two loads. Then a retry loop would surface as extra toasts or a wrong message instead of blocking the test.

In AccountTest I set Locale.ENGLISH only around startApp, so the stored region is "en", and then restore the old default. I assert that the uploaded entry's country is "en". For the failure I insert a hall row with score set to the string "lots", which the client can't parse into a ScoreEntry. Then I open the leaderboard and assert that lblDescrizioneRank shows HF_MessaggioNessunaConnessione and that no toast appeared. I also add a zero-toast check before this step, so any toast that does show up comes from the failure path.